The shared RxJava callback dispatchers still route several kinds to the old AdManagerBase ad-loading flow, even though the app no longer uses it. Those leftover branches keep the editor tied to that ad manager and should go. All other callback behaviour must stay as it is.

CompositeCallback.accept switches on `kind`. Kind 4 casts `target` to AdManagerBase and forwards the Throwable to onAdLoadError. Siblings do the same job: ProcessCallback kind 4 calls onAdLoadNext, MultiTaskHandler kind 1 calls loadAdForIndex, and TaskCallback's Action.run calls runScheduled. Together they make up the error, next, map and scheduled hooks of one ad-loading pipeline. Removing only one of them would leave AdManagerBase half-wired, so I'm dropping all of them together. That includes the import here and TaskCallback's Action interface, which only existed for that run().

I'm deleting the case outright rather than leaving a no-op for kind 4. After that, kind 4 falls through to whatever the remaining switch does. That is only fine if nothing constructs a CompositeCallback with kind 4 any more, and the same goes for ProcessCallback kind 4 and MultiTaskHandler kind 1. I still need to check that AdManagerBase, or whoever built these, no longer creates them. A test should confirm that the remaining kinds, especially the selection-clearing list-change path, behave as before.